The applied-filter chip binding has been reshaped: it no longer implements ViewBinding, offers no getRoot() or bind(), and its button members and inflate method now have different names. The applied-filters adapter still uses the old names, so the project no longer builds. The adapter needs to use the binding's new members so that applied-filter chips are created, labelled and clickable exactly as before.

OptionAdapter reaches the chip through ItemAppliedFilterBinding in three places. onCreateViewHolder calls inflate with attachToRoot false, because RecyclerView attaches the row itself. onBindViewHolder takes getRoot() as a MaterialButton to get the context, set the text from item.describe(context) and call setChecked(true). The OptionViewHolder constructor passes getRoot() to super and sets a RowClickListener on appliedFilter. The binding now exposes public fields o and p and a static i(inflater, parent, attachToParent). Its constructor stores the same inflated button in both fields, just as root and appliedFilter used to hold the same button. So this is a rename and nothing more: getRoot() becomes o, appliedFilter becomes p, and inflate becomes i. I keep the false flag and the MaterialButton casts, so the text, checked state and click target all stay on the same view.

Since the binding no longer implements ViewBinding, nothing here should treat it as one. I should still check whether anything outside this adapter used getRoot(), bind() or the old field names on this binding. The new i also drops the null check that bind() had and casts the inflated view straight to MaterialButton, so a layout whose root is not a button fails with a ClassCastException. A test should inflate a holder, check that itemView is the same object as o and p, bind an item and check its text and checked state, and confirm that a click reaches the RowClickListener.